When a web page makes a call that needs a signed-in member (profileEdit, myAccount, userMsg, ticketList and similar) while the user is anonymous, the app should open the login screen rather than going ahead or reacting in some other way. The login prompt should behave the same for every such call, so pages do not each need their own handling.

Today bindJsApis in BrowserBase passes every JS API URL straight to controller::runJsApiUrl. Each API then deals with an anonymous user on its own terms. myAccount shows the action_ask_login toast. userMsg opens VipLoginActivity with ENTRY and ENTRYID extras. profileEdit seems to open VipInfoActivityV2 even with no one signed in. I want one gate at the point where the runner is installed. If controller.isLoginRequired(apiUrl) is true and the model reports isUserAnonymous(), I call VipLoginActivity.start(activity); otherwise the call runs as before. I could patch each API separately, but that would keep the inconsistency. The catch is that the shared path drops the per-call entry extras that userMsg used to pass.

The tests have to change with this. In ProfileEditJobTest, calling profileEdit while signed out should start VipLoginActivity. After login, the same call should reach the editor. MemberPagesJobTest no longer checks the toast or the ENTRY/ENTRYID extras. OpenDetailJobTest now logs alice in before calling profileEdit and ticketList.